On the points list screen, pull-to-refresh and pull-up load-more both report success and close the indicator right away, before the server has answered. A failed request still shows as a success, and the indicator is gone while data is still on its way. Retry after a failed load-more also reloads in replace mode, so the rows already on screen are lost. The indicator should stay up until the response arrives and show the real outcome. Retry on a later page should add rows instead of replacing the list. A malformed reply should still leave the list view matching its data.

Right now `onRefresh` resets `pageSize` to 1 and calls `initData(false, n)`. `onLoadMore` advances `pageSize`, records `lastPostion` and calls `initData(true, mevent)`. Both then call `pullToRefreshLayout.refreshFinish(PullToRefreshLayout.SUCCEED)` unconditionally. `initData` only starts an asynchronous post through `MyXtulis`, so that call runs as soon as the request is sent, not when it completes. The indicator closes early and always claims success. If starting the request throws, the catch reports FAIL and then SUCCEED is reported straight after, so the layout is told to finish twice.

The fix is to move the finish into the response callbacks. `onResponse` reports SUCCEED and `onFail` reports FAIL. `initData` is not only used by pulls, though. The retry button, the first load and filter changes probably call it too, and those must not poke the pull layout when no pull is in progress. So I'll set a flag when a pull starts and use a small helper that finishes the pull only if that flag is set, then clears it. That also guarantees one finish per pull, even if a callback runs after the catch has already reported FAIL. I put the success finish at the very top of `onResponse`, before any parsing. That way a JSON error can't leave the indicator hanging. I'd rather do this than keep a delayed finish in `onRefresh`, since guessing a delay can't know how long the request really takes.

Retry currently calls `initData(false, mevent)`. This fragment leaves `pageSize` advanced after a failed load-more, and the existing comment says a retry asks for that same page. So after a failure on page 2 or later, retry fetches that later page but clears `newsBeanList` first, and the earlier pages disappear. Passing `pageSize > 1` as the load-more argument makes retry append for later pages and replace only on page 1. The sibling fragments get the same retry treatment. The activity that decrements `pageSize` on failure is a different design, and I'm not bringing that in here.

In `onResponse`, a non-load-more response clears `newsBeanList` before parsing. If a missing `success`, `havebody` or `pointsnum` key then throws `JSONException`, the adapter never hears that its backing list changed. The list view and its data drift apart, which can break the list view. In the catch I'll call `adapter.notifyDataSetChanged()` when the adapter exists. It may still be null if this is the very first load. The header keeps its old values, and I'll update the comment to say so.

A test should check several things. The refresh layout's finish is not called when `onRefresh` or `onLoadMore` returns, only once the callback fires. It gets SUCCEED on a response, including an unparsable one, and FAIL on a failure. It is never called for a retry or initial load that isn't a pull. Retry after a failed page-2 load should keep page-1 rows and append, and a malformed refresh response should leave an empty list with the adapter notified.